The browser crashes in two situations: when loading finishes while no tab is selected, and when the menu closes while the selected tab has no web view. It also shows a "download started" toast even when the download only prompts the user and has not actually started. Both crashes should be gone, and the toast should appear only when a download really begins.

In dismissLoading, the code calls tabManager.getSelected().getWebView() with no check. If no tab is selected, that throws. The null check that follows only covers the web view, not the tab. In onMenuClosed the tab is checked for null, but the comment admits the code assumes a web view exists, and copyBackForwardList() is called on it directly. I'll guard both spots. dismissLoading should treat a missing selected tab as a missing web view, so it still updates the tabs UI and skips the reload logic. onMenuClosed should leave a tab with no web view open rather than closing it. I'll reword the comment to say so. Closing it would guess at intent, and keeping it open is the conservative choice.

For downloads, the toast currently fires after both branches. In the startOrPromptDownload path the user may only be shown a prompt, so the message is misleading. I'll move the toast into the saveResourceEntity branch. The prompt path probably reports its own outcome, which still needs a look.

Tests should cover these cases: dismissLoading with no selected tab does not throw; onMenuClosed with a web-view-less tab neither throws nor closes the tab; and the toast shows only on the save branch.